The sign screen carries more machinery than it needs. It tracks which page is showing in its own flag and saved state, and it keeps an activity-level link for switching between sign-in and sign-up. It has two result handlers for new-account profiles that do exactly the same thing. It also repeats the "go to main screen if needed, then close" logic in two exits. I want it trimmed to one clear path: open on the page the caller asked for, keep that page across recreation, and leave the same way whether the user signed in or skipped, with sign-in still reporting success.

Right now SignActivity keeps a public `login` boolean. It seeds it from the saved state or from the intent's LOGIN_KEY extra, and saves it again in onSaveInstanceState. It also wires `switchView` (sign_switch_btn) to flip that flag and call showSignStep, which swaps in SignInWithEmailFragment or SignUpWithEmailFragment and updates the link text. On a recreation, showSignStep is not called at all. The fragment manager already restores whatever fragment was showing, and the saved flag only fed the switch: its label and which page its next tap shows. So the flag and its save/restore exist only to serve the activity-level switch. With that switch gone, all of it can go.

What stays is simple. On a fresh start, I show the page named by the intent's LOGIN_KEY extra without adding it to the back stack. After a recreation I leave the restored fragment alone. LOGIN_KEY itself is still needed for the intent extra. Dropping the activity's switch link is a visible change, so the layout and the email fragments still need a look. Whatever lets the user move between sign-in and sign-up has to live there, or the user loses that path. The TextView and NonNull imports go with this code.

The two result launchers are the second duplication. `profileLauncher` and `retryProfileLauncher` are registered separately, and both call onProfileResult. The Google retry path, which the comment ties to GoogleSignInRetryResponse, launches through `retryProfileLauncher` by name. I would rather keep that name as a plain alias of `profileLauncher` than chase every caller right now. That way one registration serves both and the callers compile unchanged. I keep `googleLauncher` as it is. The `googleSignInClient` field is only used inside the Google button's click listener, so a local variable captured by that lambda is enough.

The exits come next. onComplete sets RESULT_OK with an empty intent, starts MainActivity when `navigation` is set and the main activity is not running, and then finishes. onSkipButton is documented as leaving without signing in and going on to the main screen in the first-run flow. It is probably that same check followed by finish. So onComplete can set its result and then call onSkipButton. One thing needs checking before I do that: onSkipButton must not set a result of its own, or it would overwrite the RESULT_OK that callers rely on. The `skipSign(Fragment)` override only forwarded to onSkipButton. It goes away together with whatever change is made to SignEventListener, and any fragment still calling it needs updating to call the activity's skip directly.

Edge cases. When the activity is recreated while a profile or Google result is pending, the result still has to reach the right callback. With a single registration, both entry points land in onProfileResult, which is what they already did. When the intent has no LOGIN_KEY extra, the default is still false, so the sign-up page shows, as before. In the first-run flow, a successful sign-in must still open the main screen when it is not already running, now by way of onSkipButton.

Tests should pin down several things. A fresh start shows the page chosen by LOGIN_KEY, and sign-up when the extra is absent. After rotating while on the other page, that page survives. onComplete leaves RESULT_OK as the activity result, and in the navigation flow it starts MainActivity only when that activity is not running. A result coming back through `retryProfileLauncher` triggers the same completion handling as one through `profileLauncher`.